The skill submission builds the `category_id` parameter by creating its own Gson instance inline. JSON handling should go through the project's shared JSON helper so serialization stays consistent across the app. The submitted text must stay the same, a JSON array like ["11","12"].

Right now `submit` in `Model_Skill_Impl` creates a fresh `Gson` and calls `toJson` on `bean.getCategory_id()`. The result goes into the `category_id` form field, and the comment says the id list goes as JSON text such as ["11","12"]. This is the only place this file touches Gson directly. Ad-hoc Gson instances like this spread the serializer choice through the models and make it harder to change later. I want the call to go through `JSONUtils` in the utils package, which probably wraps a shared serializer. The Gson import then goes away.

I still need to confirm that `JSONUtils.toJson` exists and accepts this list type, or add it if it doesn't. It must give the same output as Gson for a list of strings: quoted elements, no extra whitespace. Edge cases are an empty list, which should give "[]", and a null category list, where its behaviour has to match what Gson did before. A test should pin the exact string for a two-element list. Other models that build Gson inline probably need the same treatment.